The diary editor tests press the save-draft and publish buttons through binding fields whose names do not match the labels. The draft test clicks `releaseText` and the publish test clicks `saveText`. The tests should press the buttons a user actually sees, labelled 保存 and 发布, so they stay correct and readable.

Right now the draft test fills in the column, then calls `view.binding.releaseText.performClick()` and expects the editor to finish with the toast 保存成功. The republish test edits the title and calls `form.binding.saveText.performClick()`, then drives the picker. The field names suggest the opposite of what each step means. If the layout's ids and labels are ever swapped or tidied, these tests would silently press the wrong button, or break for reasons unrelated to behaviour. Both buttons sit inside `bottomEditLayout`, so finding the child whose text is 保存 or 发布 ties each test to what the user taps rather than to an id.

I want a lookup helper that searches `bottomEditLayout` for a view with the given text. I still need to check whether one already exists in this test class; if not, I add it there. In the publish test I also assert that the 发布 button `isShown()` before clicking, because a text match alone would pass even for a hidden view. That probably needs an `assertTrue` import. The toast and the draft JSON checks stay as they are.